In the tree table data model, the check for whether a tree path is the root ignores the path it is given and always looks at the tree's last selected node. It should decide from the passed path itself, and treat a null path as not the root. Otherwise callers asking about a specific path get an answer about the current selection instead.

Right now treePathIsRoot takes a TreePath but never reads it. It fetches the tree's last selected path component through tablePanel.getTreeTable().getTree(). If that component is a TreeTableNode whose getParent() is null, it reports true. The Javadoc even admits the argument is unused. So any caller passing a path other than the selection gets a wrong answer, and the result also changes with selection state that has nothing to do with the question.

I'll take the last component from treePath via getLastPathComponent() and keep the existing instanceof TreeTableNode and null-parent test. A null path has no last component, so I guard it and return false rather than fall back to the selection. The comment needs rewriting to match. Callers that relied on the selection-based behaviour probably need a look. A test should pin down three things. A root path gives true regardless of what is selected. A non-root path gives false even when the root is selected. Null gives false.